The sub-places list needs a single rule for whether its place filter is narrowing the results, so that SubPlacesViewModel.updateFilterState and SubPlacesFragment's filter-button highlight always agree. A stale or inconsistent indicator misleads users about whether they are seeing every place.

An OperationType place filter can narrow the list in four ways: a name query, filter tags, a sort order, or a selected category. I want a single static predicate in ColorPicker, next to the other helpers on the filter, that takes the OperationType. It counts a query only when it is non-null and non-empty, and filters only when the list is non-null and non-empty. It counts a sort only when it is non-empty and not "relevance", because relevance is the default and should not light the button. A category counts whenever getCategorySelected() is non-null. Each null check matters because a fresh OperationType probably leaves these fields unset.

The view model's filterActive is moving to a MutableLiveData, and updateFilterState should feed it from this predicate. SubPlacesFragment's button state still needs a look to confirm it follows the same rule. A test should turn the "open" toggle on and off and check that filterActive flips to TRUE and back to FALSE as the filter list fills and empties.